The code carries noise that makes it harder to read. There are casts on findViewById and getView results that add nothing, extra parentheses around simple boolean and arithmetic expressions, and unused locals and imports. I want this cleaned up across MineFragment and the related activities, adapters and dialogs, with no change in behaviour, so that real logic stands out for later maintainers.

In MineFragment, the visibility call for kefu wraps its condition, !Rom.isMiui() || BaseSplashActivity.isApplyQuanXian, in a redundant extra set of parentheses. In the rating dialog's click handler, the three TextViews from PrivacyDialog's findViewById are explicitly cast to TextView. Both are leftovers from older style. In the other files, LoadPdfActivity, the adapters and AIDuiLianAtivity, findViewById and BaseQuickAdapter's getView already infer the target type, so those casts probably add nothing either.

I drop the parentheses and the casts and leave every condition and every setText string untouched. For the dialog casts to go, PrivacyDialog.findViewById has to return a generic type. That is probably true for a Dialog on a recent SDK, but I still need to check it compiles. Keeping the casts would be harmless, but it defeats the point of the cleanup. The same pass, in other files, removes an unused RelativeLayout local and its import and renames misleading parameters like ll_shangl inside initXiaLian. There is no behavioural edge case here. A build, plus a quick check that the kefu row still hides on MIUI and the dialog text still appears, is enough verification.